In the saved dialog, the cancel view fires the main listener through a method named `confirm`, and that listener interface is called `SavedListener`. These names suggest a confirmation when the action is really a disconnect, so callers misread which callback runs for which button. The listener and method should be named for disconnecting, so their purpose is clear at every call site.

In `SavedDialog` the `listener` field is typed as the nested `SavedListener` interface, set through `setListener`. The cancel view's click handler calls `confirm()`, which dismisses the dialog and then calls `listener.onConfirm()` if the listener is non-null. A separate `connectListener` path handles the other action. So the method and interface named "confirm" and "saved" actually serve the disconnect action. That mismatch is the whole problem, and the fix is a rename: the interface becomes `DisconnectListener` and the public method becomes `disconnect()`. The field, setter signature and inline comment follow. Behaviour stays the same: dismiss first, then a null-checked call.

I am keeping `onConfirm()` as the interface method, because renaming it would also force changes in every implementing class. Since `setListener` and the public `confirm()` change signature, any callers or anonymous implementations of `SavedDialog.SavedListener` elsewhere in the project probably need updating, and I still need to check for them. A test should check that the cancel view dismisses the dialog and calls the disconnect listener once. It should also check that a null listener causes no crash.